Three problems in the user-centre login flow. When the login page opens in password mode, the verification-code field is hidden, but a login without a code is still rejected, so the user cannot sign in. The same happens after the server asks for verification mid-login. Code login and sign-up crash when the hosting activity was started without any intent extras. And when the server refuses a logout, for example because its session is already gone, the loading spinner never closes. Every login path should be completable, and a failed logout should leave a usable page. Regression tests should cover each case.

Today `UserCenterLoginFragment.initViews` shows the code input only when `isCheckPass` is true and shows the password container only when it is false. `login()` still rejects an empty code in every mode, and its own comment admits this happens while the input is hidden. So a page opened in password mode can never get past that check. The verify-required branch of the login callback has the same trap: it switches to password mode and hides the code input. I could drop the code requirement in password mode, but the flow is built around every login sending a code. The simpler and more honest fix is to always show the code field, both in `initViews` and in the verify-required branch, and leave the password container's toggling as it is.

On success, the login callback calls `requireActivity().getIntent().getExtras()` and then `getInt` on the result. `getExtras()` returns null for an intent with no extras, so a host like a plain activity crashes right there. `UserCenterRegisterFragment` has the same pattern. I could add null checks, but `getIntExtra("extra_mode", 1)` already returns the default both when the key is missing and when there are no extras. It keeps the existing mode switch (3 closes, 2 returns RESULT_OK with the login flag, anything else navigates home) and removes the failure point in both fragments.

In `UserCenterPersonalInfoFragment`, the logout handler shows a `LoadingDialog2` under the tag "DefaultStyleLoadingDialog" and calls `UserRequests.logout`. The callback never dismisses it. On success the activity closes, which hides the problem. On failure the page stays up with the spinner over it. I want the dismiss at the very top of the callback so both outcomes clear it, and the existing rule that only a successful logout closes the host stays unchanged.

Most of my work here is in the test class. In the existing verify-required test, after the password container appears, I'll also assert that the code input is visible. A new test opens `UserCenterLoginFragment` directly with `is_check_pass` false and `extra_mode` 3. It asserts the code input is visible, enters the code and password, and expects the activity to finish with `UserInfoStore.isLogin` true. That covers both the visibility fix and the mode-3 path through `getIntExtra`.

For the no-extras crash, I'll add a helper that builds a bare `AppCompatActivity` and commits a `LoginFragment` into `android.R.id.content`. One test uses it for a code login by a known user. The device list gets an empty-string entry, probably because the device id reads as empty in this environment; that needs a check. The test expects the user page (`phone_number_text`) rather than a crash. A second test runs the existing sign-up helper in the same host and expects the same page.

For the logout, I'll sign up, then clear `MemberStore` so the server refuses, click logout, and confirm the dialog. Then I wait until a different `AlertDialog` is the latest, meaning the failure has been reported. After idling, I find the page fragment from the logout button via `FragmentManager.findFragment` and assert its child manager has no "DefaultStyleLoadingDialog", and that the activity is not finishing. This needs new imports: `assertNull`, `Dialog`, `AppCompatActivity`, `FragmentManager` and `UserCenterLoginFragment`.